The contact list view-model factories get their CPU-bound dispatcher through an extension property named `a` on `Dispatchers`. The name hides what it is, and it only forwards to `Dispatchers.Default`. Readers should see the real dispatcher at each call site, with no alias to chase.

This file holds glue that maps the injected graph to the names the contact-list factories expect. One piece is an extension property `Dispatchers.a`, documented as the dispatcher for CPU-bound list filtering, that simply returns `Dispatchers.Default`. `ContactSelectionListVMFactory` and `ChooseContactListVMFactory` both read it. The one-letter name tells a reader nothing. Because it is a top-level extension on a library object, it is also odd to keep around. It adds indirection but no behaviour, so I'll delete it. I'll also drop the `CoroutineDispatcher` and `Dispatchers` imports, since nothing else here uses them. I'm not injecting a dispatcher instead, because that is a larger refactor.

Both factories switch to `Dispatchers.Default` directly, so runtime behaviour stays exactly the same. I still need to check the whole project for any other use of `Dispatchers.a`, or the build breaks. No new test is needed beyond compiling and the existing view-model tests.